The recording sheet's confirm and delete dialogs resolve their text through a string-lookup reference that does not fit the rest of the player UI. Other sheets, such as the channel PIN sheet, now share one set of string helpers. I want this sheet on the same helpers, so it builds cleanly and behaves like its siblings. The dialogs must keep showing the same text: the "confirm anyway" label, and the delete title, body line and button, with the item title and formatted recording length filled in.

This sheet looks up strings in four places, all through app.paywall.ui.StringResources_androidKt.stringResource. The first is the confirm label built from R.string.record_confirm_anyway. The other three are in the delete branch: the title from R.string.record_delete_title with value.getTitle() as its argument, the body line from R.string.record_delete_line whose single argument is the recording length formatted by ValueFormat.format with the current Resources, and the button label from R.string.record_delete. It is unclear whether that class in app.paywall.ui exists with those overloads, and it does not match how the neighbouring sheets resolve strings. ChannelSheetContent is dropping the androidx StringResources_androidKt import in favour of PaywallComposablesKt.stringResWithArgs, and it now types its composer as d2.t_2 rather than ComposerImpl.

So I'll route every lookup here through PaywallComposablesKt: stringRes for the two argument-free labels and stringResWithArgs for the title and the body line. I won't point this file at the androidx helper directly, because the sibling sheet has just moved off it. Keeping one path for all sheets also keeps the composer types consistent. I still need to confirm that both helpers accept the composer this file passes in.

Nothing else in the logic changes. The argument arrays are passed exactly as before, the DownloadTarget/RecordingTarget dispatch still throws for any other subtype, the delete dialog still wraps exactly one line with listOf, and the remember-based callbacks keyed on coordinator and value stay the same. I'll search for any remaining uses of the old reference. A test should render both dialogs and check that the resolved strings are unchanged, in particular that the title and the formatted length are put into their placeholders.